The channel routing parameter classes expose six abstract hydraulic methods whose names say nothing about what they compute. Names like computeLeftFactor, computeCenterDerivative and computeRightDerivative hide the fact that they return flow area, wetted perimeter, depth from flow, and so on. Anyone adding a new channel shape or reading the routing code has to reverse-engineer each method from its formula or comments. I want each method named after the hydraulic quantity it returns: area, top width, wetted perimeter, velocity, celerity, and depth from flow. Every channel shape should behave exactly as it does today.

ChannelRouteParams declares six abstract methods: computeLeftFactor, computeCenterFactor, computeRightFactor, computeLeftDerivative, computeCenterDerivative and computeRightDerivative. Their parameters are named qUp or qIn, although almost every implementation takes a depth. The subclasses show the real meaning. KWaveChannelRouting's javadoc says computeLeftFactor returns the flow area, and CircularChannelRouting documents it as the cross-sectional area. In TrapezoidalChannelRoute, computeLeftDerivative raises computeLeftFactor over computeCenterDerivative to the 2/3 power, which is area over wetted perimeter. computeCenterFactor scales that velocity by a ratio whose denominator, per its own comment, is 3 T P, built from computeRightFactor as the top width. So the names are a mapping I have to keep in my head, and the "Left/Center/Right Factor/Derivative" pattern hints at a structure that does not exist.

I'll rename the methods directly on the abstract class and in every override, rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each quantity and let new code keep calling the opaque ones. The mapping is area, celerity, top width, velocity, wetted perimeter, and depth, with the abstract parameters renamed to depth, or to flow for computeDepth. This is purely a rename. No formula, guard or return value moves, and the depth <= 0.0 early returns stay. The internal calls also have to follow: the trapezoid's velocity and celerity, the circular class's area lookups and its comment referring to the velocity method, and the secant loop in KWaveChannelRouting. The inverse method is not uniform across shapes. KWaveChannelRouting's version names its argument area, and the trapezoid still names its argument depth even though it works from flow, so those parameter names deserve a look.

Every caller elsewhere in the project must move to the new names, and those call sites still need checking. For tests, I'd pin per-shape values before and after the rename: area, top width, perimeter, velocity and celerity at a few depths. I'd also check that zero or negative depth yields 0 and that depth from flow round-trips.